The RecyclerView and list adapters use a bare `i` for their position and view-type parameters, e.g. in `onBindViewHolder` and `onCreateViewHolder`. Readers must stop to work out what `i` means. Each should carry a descriptive name matching the framework's meaning, with no change in behavior.

In `VerifyAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch `verifies.get(i)`, so it is really the adapter position. `onCreateViewHolder` also takes `int i`, but there it is the view type. It is unused in the visible body, since the method always inflates `R.layout.verify_item`. Giving two different meanings the same letter is the confusing part. I'll rename them `position` and `viewType`, the names the RecyclerView API uses, and update the `get` call to match.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so `@Override` still matches and nothing outside the method is affected. The same pattern appears in the other RecyclerView adapters and in the `BaseAdapter` methods (`getItem`, `getItemId`, `getView`), so I'm applying it consistently everywhere. No new test is needed. A clean build and the existing list screens behaving as before are enough.